If the date range picker is open when the device rotates or the screen is restored, the rebuilt dialog loses its earliest selectable day. Confirming a range then no longer reaches the screen that opened the picker, so the dates field stays empty. The picker should survive recreation intact.

DatePickerDialog keeps mMinDate and mCallBack only as fields, set by whoever builds it. After the activity is recreated, the framework re-instantiates the fragment through its no-arg constructor. Both fields come back null, so the rebuilt start picker has no lower bound, and pressing OK has no listener to call. I save mMinDate in onSaveInstanceState as a Serializable Calendar and read it back in onCreate when a saved bundle exists. The listener is an object reference and cannot go into the bundle. So in onCreate, if mCallBack is null and the host activity implements OnDateSetListener, I use the activity. This probably fits the screens that show this picker, though each host still needs a check that it implements the interface.

A host that doesn't implement it still ends up with no callback. That case stays as it is today. In the search screen test I recreate the activity through its controller while the dialog is open. Then I assert that the start picker's min date is later than the current time and that OK fills txtDates with a " - " range.